AttendanceCheckIn still wraps its two background database tasks through the old Task2Observable helper. The rest of the app wraps blocking work through the shared RxFactory in app.rx. Switch this class over so there is one way to build these tasks and the old helper can be retired.

AttendanceCheckIn builds two Observables with Task2Observable.fromCallable. One polls findKeyToCheckIn while a Bluetooth scan runs, with a comment giving up to 11 lookups 300 ms apart. The other loads a VillageBean and its houses from LockDatabase for a villageId. Other classes are moving to app.rx.RxFactory.fromCallable. KeyCheckHelper, DoorOpener and HomeServiceFragment now call it. So this class is one of the last callers of a helper that is going away. RxFactory already exposes fromCallable with a callable lambda, so the simplest move is to swap the import and the two call sites. The lambda bodies stay as they are, and the resulting Observable<KeyBean> and Observable<VillageBean> types stay as well.

What I still need to check is that RxFactory.fromCallable behaves like Task2Observable did. The main question is how it handles a null return from the callable, because findKeyToCheckIn may find no key. The second question is how exceptions are passed on, for example if getVillage returns null and vb.houses then throws. A test should pin down both cases: the no-key polling result, and a village load failing for an unknown id.